The button labels (Clear, Share, Add, and the Settings and Sites Manager buttons) and the navigation pages that ComposableSingletons hands out do not work as they should. Turning them back into the composable function types that the screens and the NavHost expect is refused, so tabs and buttons cannot render. Every tab should show its screen and every button should show its white label and respond to clicks. That is the core of the app's UI.

Today the companion object of ActionButtonContent defines each label and page as a Kotlin @Composable lambda. One is typed RowScope.() -> Unit and calls Label(this). The other is typed AnimatedContentScope.(NavBackStackEntry) -> Unit and calls Icon(it). The Compose compiler probably rewrites these lambdas into its own composable lambda objects. ComposableSingletons then wraps them again, when what it wants is a plain block that takes the scope, the entry where there is one, the Composer and the changed int, the way the compiler's own blocks do. I'll write these blocks as plain Java lambdas that call Label(scope, composer, 0) and Icon(entry, composer, 0) directly, and pass 0 as changed. Then nothing rewrites them. Once the blocks are plain, AnimatedContentScope is no longer needed in this file. The white-text labels in UiLambdas and ContentLambdas get the same kind of block, built on a small ButtonText composable.

The second problem is the cast back. The wrapper class implements every FunctionN. Kotlin's `as` to a function type checks the arity and refuses it. So the helpers page() in MainActivity and label() in the screens file should go through a single generic unchecked cast, which erases the type and skips that check. Keeping Kotlin lambdas and tweaking their types would not help, because the compiler still transforms them. A Robolectric test should open every tab and check its text. It should also click Renew certificates, Share and Clear, and the Sites Manager buttons, and check what each one does.